The widget view holders still read their data through unclear helper calls such as Ce.r_2.l0 and an accessor named getContent, which no longer match the widget content types. DateRangeViewHolder must read its guest selection the same way the other holders now do, so it builds and keeps working.

Right now bind takes the first element of data through Ce.r_2.l0, casts it to WidgetContent.InvitationItem and calls getContent to get the GuestSelection. The other holders are being moved to the standard Kotlin collection call, kotlin.collections.CollectionsKt.first, and to a getValue accessor on the content items. So this holder should follow them: it should use first(data) and read the selection with getValue. I am keeping it as plain first rather than switching to firstOrNull. The comment here, like those in the sibling holders, expects the first element to be an InvitationItem. An empty list or a wrong item type should still fail loudly, not quietly leave the views unset.

Everything after this stays as it is: the subtitle text, the interval lookup and the handling of a null date text. I should check that every WidgetContent item type really offers getValue, and that the other holders and any other users of getContent are all updated. A test should bind this holder with a single InvitationItem and check that the subtitle shows guestSelection.getText(). Another test should confirm that an empty data list still throws.